When a line is picked in the search-by-name spinner, the two part-number boxes fill with the first letters of the line's description instead of its two-character code. Picking "any line" should show "__", and the pin-count choices that follow should then include every line's pin counts.

Right now the item-selected handler fills searchTv8 and searchTv9 from characters 0 and 1 of specificList.get(position).getValue(). That is the human-readable side of the entry, not the code. So the boxes show letters of a description. A value shorter than two characters makes the array read throw into the outer catch, which can leave searchTv8 updated while searchTv9 keeps stale text. The key is the part-number code itself, with "__" meaning any line. Reading getKey() instead of getValue() puts the real code in the boxes. It also probably fixes the next filtering step, which likely rebuilds the pin-count list from what the boxes hold.

I also need to check that every key in specificList really has two characters, since a shorter key would still throw. The test should choose "__" in the fourth spinner and expect the fifth to offer "_", "C", "R" and "Z", where it offered "_", "C" and "R" before.